An arched window entered with an arch height of 0 breaks the measure picture. The radius label is worked out from the window's width and arch height, and a zero rise means dividing by zero. The label code in onDraw and the radius values in drawWindow4 and the model 1005 drawing all do this. A value that is not a whole number causes the same failure. The picture should still draw with the radius left blank or shown as the bare "半径" label. The window should save, reopen from its cave's page and save again, with its arch height still stored as "0".

Today, whenever both width and arch_height are non-empty, four places parse them with Integer.parseInt and compute the radius as (w*w/4 + h*h)/(2h). Two are the model-4 and model-1005-style label branches in onDraw, and two are drawWindow4 and the drawing that sets bean1. The only guard is TextUtils.isEmpty. So an arch height of "0" makes an integer divide by zero and throws ArithmeticException inside the draw path. Any string parseInt rejects throws NumberFormatException in the same place. Since this happens during drawing, the exception probably takes down the view or the whole screen. In practice a user typing 0 for 拱高 can't get past the picture.

The fix I want is narrow. I'll wrap the parse and the division in each of the four spots in a try that catches NumberFormatException and ArithmeticException. The fallback matches what the empty branch already does. In onDraw that means valueText becomes plain "半径". In the two drawing methods it means the bean's measure value is set to "". I could check for zero before dividing, but that leaves non-numeric input unhandled. Catching both keeps the behaviour uniform, and the already-written else branch shows the intended blank state. I'm not changing the formula or the stored arch_height. Only the display degrades, so the saved record should still carry "0".

Edge cases: a negative arch height still divides and gives some number, which I'm leaving as it is. Large widths can overflow int in w*w, which is also unchanged and not caught, since overflow doesn't throw. In the drawing methods valueText is set to "半径" only in the empty branch. On the exception path I set just the measure value to "". I'll need to check that valueText there already holds something sensible for the label. The comment in the model-4 onDraw branch that says the strings "must hold whole numbers" should now say that other input, or a zero rise, leaves the bare label.

A test should walk the real flow. Open a project, add a quick window, pick the fifth model (拱形), and enter 宽 1000 and 拱高 0. Save it under a name and expect the "保存成功" toast. Then open it again from the cave's page, go into edit, tap the icon, and save once more, so the picture is redrawn with the zero rise. Finally, read the cave record from the API server and assert that the detail's json still has arch_height "0". That proves both that drawing no longer throws and that the value isn't altered.